Our list adapters fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. That hard-coded service name is fragile, is flagged by lint and hides intent. OrderSummaryAdapter and the other adapters should look up the inflater through the framework's named service constant instead, with identical behaviour.

In OrderSummaryAdapter's getView, when there is no reusable row, the code casts summary.getSystemService("layout_inflater") to LayoutInflater and inflates ordersummary_listview_readonly_v2. The string works, but it only matches by convention. A typo would just return null and crash at inflate. The same literal appears in many sibling adapters, including PurchaseInvoiceAdapter, TaskListAdapter, TprInfoAdapter, PreOrderAdapter and the VideoListAdapters, so I'm fixing them all in one sweep.

I'll use Context.LAYOUT_INFLATER_SERVICE, which holds that same string, so runtime behaviour doesn't change. Files without the import need android.content.Context added. PreOrderAdapter already uses Context as a local type, so it probably has the import already. I considered switching to LayoutInflater.from(context), but that reshapes every call site, and I want this change kept to replacing the constant. Nothing here really needs a new test. A smoke check that each list still inflates its rows is enough.